The two three-ring progress views read their ring widths from attributes named roundWidth and roundProgressWidth. The new single-ring progress bar also uses those names, so the resources probably clash. The three-ring views need their own distinct attribute names so the project builds and ring widths are still set from layout XML.

ThreeRoundTwoStyleProgressBar reads roundWidth and roundProgressWidth from the ThreeRoundProgressBar styleable, each with a default of 5. ThreeRoundProgressBar reads the same two entries. The new RoundProgressBar declares its own roundWidth and roundProgressWidth in its own styleable. Attribute names in one package share a single namespace, so two declarations of the same name probably collide in the resource build. I could declare the attributes once at top level and share them between both styleables. But the single-ring bar makes roundProgressWidth fall back to roundWidth, while the three-ring views use a fixed default of 5. I would rather keep the two families separate, so I rename the three-ring attributes to threeRoundWidth and threeRoundProgressWidth and keep the defaults of 5.

Both three-ring views share the styleable, so they have to switch together. The declare-styleable entries need renaming, and any layouts that set app:roundWidth or app:roundProgressWidth on these views still need a look. A layout left on the old name would quietly fall back to 5 instead of failing. A test should inflate each three-ring view with app:threeRoundWidth and app:threeRoundProgressWidth and check that the stroke widths it picks up are those values, not 5.